The button setup in the Menu2 screen is noisy. Every lookup repeats the Button type twice, once in the declaration and once as an explicit cast on findViewById. The other screens (Main, Menu1, Menu3) are being tidied the same way. I want Menu2 to read the same as them, with each lookup stating its type only once. The screen must behave exactly as it does now: the same ids, the same listeners, the same screens opened, and the same failure if a layout id is missing or names the wrong kind of view.

In onCreate, Menu2 looks up each button from the menu2 layout and assigns it to a local Button variable, btn01 through btn14 in the blocks I'm touching. It then attaches an anonymous Button.OnClickListener that starts the matching screen. Every lookup is written as (Button) findViewById(R.id.…). The declared type already says Button, so the cast only repeats it. The blocks are independent, and each uses its own local variable.

The cast dates from when findViewById returned a plain View. The framework now declares it generically, so the return type is inferred from the assignment target. That makes the explicit cast redundant. Lint and the IDE flag it, and it is the main visual clutter in these repetitive blocks. This probably depends on compiling against an SDK level that has the generic signature. I still need to check the build configuration to confirm that, because against an older SDK the uncast assignment would not compile. The same cleanup is going into Main, Menu1 and Menu3, so it would be odd to leave Menu2 with the old form.

I'm only dropping the cast and leaving everything else alone. The code offers other tidy-ups: collapsing the blocks into a loop over an id-to-class table, moving listeners into a single shared handler, or switching to view binding. Each of those changes structure and risks mis-pairing an id with its target. The ids and target class names don't match letter for letter, so that risk is real. Keeping the blocks and variable names as they are keeps this change mechanical and easy to review.

The behaviour to preserve is how failures surface. With the generic signature, the compiler still inserts a checked cast to Button at the assignment. So if an id names a view of another type, a ClassCastException is still thrown on that same statement. If an id is missing from menu2, findViewById still returns null, and the NullPointerException comes on the following setOnClickListener call. The existing comment says each id must exist in menu2 and name a Button, or the lookup fails with NullPointerException or ClassCastException. That stays accurate, so I leave it unchanged. In Menu1 and Menu3 the comments speak of failing "on this cast" and "on the cast", so those get reworded to "here", since there is no longer a visible cast.

Nothing else in Menu2 needs to change. The listeners, intents and variable names stay the same, and the unchanged blocks still follow the btn01 pattern. Beyond the Button lookups, I should scan the rest of the file for any other cast-on-lookup I might have missed. I should also confirm the compile SDK level once for the whole project, rather than per file.

For verification there is no new logic to unit test. The useful check is an instrumented test, or at least a manual pass, that launches Menu2 and taps each button. It should confirm that the expected activity starts, which would catch a typo introduced while editing. A clean build with no new warnings confirms the inferred types resolve. If a test deliberately inflates a layout where one id is a non-Button view, it should still get a ClassCastException at the lookup. That pins down that the failure mode has not moved.